In this ChargeDialog subclass, the overrides of getMainHintStr and getSubTitleHintStr name their parameter currentChargeConfig. That name suggests the dialog's current selection, but each method formats whatever config it is handed. Rename the parameter so readers don't mistake which config is shown, with no change in behavior.

Both overrides take a ChargeConfig and build display text from it. getMainHintStr returns a fixed SMS hint with the coin count when type is -1 and otherwise defers to super. getSubTitleHintStr returns an empty string when bonus is 0 and otherwise a "加送…银币" line. Neither method reads dialog state, but calling the parameter currentChargeConfig suggests the dialog's current selection is meant. A reader could then wrongly assume the hint always reflects what is selected, even if a caller passes some other config. Calling it chargeConfig says what it really is: the config being formatted.

This is a local rename in the two overrides, including the super call. The condition on type == -1, the bonus == 0 check and the strings stay exactly as they are. Overriding doesn't depend on parameter names, so the base class and callers need no change. Any existing test of the hint strings for type -1, nonzero bonus and zero bonus should pass unchanged.